In the history screen, failures when loading tracks, deleting a track, or loading track details are silently ignored, so the user gets no feedback. Also, after a track is deleted it stays in the selection. Errors should surface to the user, and the deleted track should leave the selection.

In HistoryViewModel, each of these flows collects a result wrapper and acts only on the success case. It clears refreshing, deselects, posts details, or calls onComplete. The isError case falls through with nothing done, so a failed load, delete, or details fetch leaves the user without any message. The view model already has processError, which is probably the common path for reporting errors to the UI. So for each of the three collectors I add an isError check that passes it.error to processError, rather than inventing separate error LiveData per call.

Deleting has a second gap. On success, the removed track can still sit in selected, so any later bulk action could refer to a track that no longer exists. I remove entries whose data.id equals track.id from selected.value, then post it again so observers see the change. Because selected.value may be null, I use a safe call. I post the same list instance, which should still notify observers. A test should check that a delete error reaches processError and that a successful delete removes only that id from the selection.